Several ability-bar inputs misbehave. Holding the customization key with a hotbar key always opens the selection wheel for the gear, even though players can choose its selection mode as none, wheel or scroll. In scroll mode, scrolling should change the gear instead, on both client and server, without moving the hotbar selection. Letting go of a holdable ability's key, such as the debug ability, should stop it while it is casting, but not once the cast is over. After a relog, a single press of a key must not count as a double press.

Today the client tick handler opens a SelectionWheelScreen whenever the customization key is held and a hotbar key is pressed for a bar slot. It never asks the ability how it wants to be selected. The existing test, theCustomizationKeyWithAHotbarKeyOpensTheSelectionWheel, only pins down that unconditional behaviour. With a selection mode exposed through ICustomizable, that is wrong. With the default (no selection) nothing should open. The wheel should appear only for the wheel type. For scroll, the mouse wheel should step through the gears. The handler will skip opening the wheel unless the slot's selection type is WHEEL. That is less intrusive than letting the screen decide, and it keeps the scroll path free.

The tests need a way to set the mode the same way the information view does. I will send PlayerActionMessage.makeAbilityCustomizationMessage for bar slot 0 with the SELECTION_MODE main option and a sub-option of 0, 1 or 2, then tick twice so it reaches the server and syncs back. The wheel test in ScreensTest relies on the old default, so it also has to select wheel mode first. In scroll mode I check three things after "scroll -1". No screen opens. "slot 0: Gear 3 " shows up twice in the status, once per side. The hotbar selection stays at 0, so the scroll is taken by the gear and not by the vanilla hotbar. "scroll 1" then goes back to Gear 2.

Releases are the second gap. Holdable abilities probably have no stop-on-release path yet. A new RELEASE branch will go over the bar slots bound to the released key that are active and hold an ability. The point to get right is the hold phase. The debug ability holds only while casting. Releasing after 10 ticks should send it to IN_COOLDOWN. Releasing after the cast, once it is PASSIVELY_ACTIVE, must leave it running. The test covers both halves: release during the cast, wait out the cooldown, then hold for 45 ticks and release.

Third, double presses are detected by comparing against lastKeyPressTicks. The comment on that map does not say which tick count it uses, and the ticks it compares are probably player-relative and go back to small values after a relog. A press stored before the relog can then land within DOUBLE_KEY_PRESS_INTERVAL of a fresh one. A static client tick counter, incremented at the START phase of each client tick, never goes back. Clearing the map on relog would also work, but the counter removes the whole class of problem. The test has to be robust to earlier tests. It gives itself the debug trigger ability, presses forward twice 20 ticks apart so both are plain first presses, relogs, and asserts that one more press does not produce "Hello There".

Other adjustments go with this. AbilitiesTest's energy expectation changes because casting now costs energy. The relog path also syncs the game rule on login, and that gets its own test. I will keep the existing quick double-press test so the fix does not break legitimate double taps.